The result codes for sending SMS entries and loading contacts are plain numbers: 0, 1, 2, 3, 4 and -1. They are spread across the scheduler and several GUI views, and only comments say what each one means. I want every place to use one shared, named set of codes. Today a mismatch between the code that sets a value and the code that checks it is easy to make and hard to notice.

The scheduler's sendEntry and sendEntrySuccessDummy start result at 1, meaning unspecified error. They set it to 0 on success, 2 on communication IO failures, 4 on SecurityException and 3 on IllegalArgumentException. This view switches on 3, 4 and 2 to build its error message. PickContactView compares the loading result with -1, 0 and 4. Each of these files relies on comments to keep the numbers in agreement.

I will put named int constants in one model class, Result. I am using int constants and not an enum because the methods already return int and switch on it. The code probably targets an older Java ME profile, so the case labels need compile-time int constants, and the existing signatures stay unchanged. Every literal gets replaced with its constant, in the scheduler, this view and PickContactView, and this file needs the new import. The values must stay exactly as they are, so that behaviour does not change and the default branch still covers the unknown error. A test should check that each exception type maps to the same code and error message as before.